The comments in our data-binding implementation classes refer to observable properties by raw numeric IDs, such as "property 344" or "fieldId 0". A reader cannot tell which property a number means without looking it up. The IDs also change whenever properties are added or renamed, so the comments quietly drift out of date. Comments across these binding classes should name properties symbolically, as BR.refreshing or BR._all, so they stay readable and remain correct when the numbers move.

In the orders-list binding, the class doc explains the dirty bits as 0x1 for a replaced view model or all properties changed, 0x2 for "property 344", and 0x4 for full invalidation. onChangeViewModel says "fieldId 0" means everything changed, yet the code beside it already compares against ru.velbetor.android.BR._all. In executeBindings, a worked example shows that a lone 0x2 fails the 0x5 mask and passes the 0x7 mask, so only the spinner updates. That spinner is driven by viewModel.isRefreshing(), so property 344 is BR.refreshing. The bare number says none of this, and it stops being true as soon as BR is regenerated with new IDs.

The fix I want is to name the BR constant in the prose: BR.refreshing in the doc and in the example, and BR._all in the onChangeViewModel comment, so it matches the comparison right below it. I considered writing "the refreshing property" in plain words. The BR form is better because a reader can search for it and jump straight to the constant. I am not touching the masks or the logic, only comments. The example comment now wraps differently but says the same thing.

The same cleanup belongs in the sibling bindings: passenger autocomplete, booking passenger info, booking form, order operation loading, fare rules, and dreams landing. For each number I have to confirm the BR name from the getter the comment describes, not guess it. Since only comments change, no test applies; a compile confirms behaviour is unchanged.